InputStateTracker is hard to read and maintain. Its sparse arrays are untyped and every lookup needs a cast. Several methods wrap their bodies in a second lock on the same object, use empty if-branches with inverted conditions, and have names like z, f, iArr and event2. Bit updates go through needless long casts, and key actions are compared against a bare 0. I want the class cleaned up so a reader can follow how key and stick state is tracked, with exactly the same behaviour, locking and return values for every caller.

The tracker keeps per-player key tables in keyStates, the latest stick event per index in stickEvents, and a per-player bitmask in playerStates. Both sparse arrays are raw, so getAxisValue, updateStick, getKeyState, handleKeyEvent and getKeyStates all cast what they pull out. getKeyState and handleKeyEvent are declared synchronized and then also open synchronized (this) inside. That inner lock is reentrant on the monitor already held, so it does nothing except add nesting. The guards are written as "if out of range do nothing, else do the work", which puts the real logic one level deeper than it needs to be.

I'll give keyStates the element type int[] and stickEvents the element type StickEvent so the casts go away. keyHistory and stateHistory stay as they are for now. I'd have to check how they are used before picking element types, and this pass is about the code I'm already touching. I'll drop the inner synchronized blocks and keep the method-level modifier, so which monitor guards which state does not change.

Each empty-branch guard becomes its positive form, and the bounds have to match exactly. In getKeyState, "keyCode <= 0 || keyCode >= 256" skipping the work becomes "keyCode > 0 && keyCode < 256" doing it. The default is still 1 when the code is out of range or the player has no table. In handleKeyEvent, the outer "playerOrder < 0" early-out becomes "playerOrder >= 0". When a table is first created, the check "playerOrder >= playerStates.length || playerOrder < 0" before resetting the mask becomes "< length && >= 0". The inner bounds check before touching the mask is already positive and I'll leave it alone.

The mask updates currently widen the slot to long, OR or AND it with keyMask(...) and cast back to int. The AND case uses "^ -1" for the complement. I'll write them as |= and &= ~ on the array slot. Java compound assignment narrows to int implicitly, so the result is the same whether keyMask returns int or long. keyMask's signature still needs a look to confirm nothing else relies on the long form. ~x and x ^ -1 are the same bits. For the down check I'll compare against KeyEvent.ACTION_DOWN instead of 0, which means importing android.view.KeyEvent. In the static initializer, the (double) cast on the pow exponent is redundant because int widens automatically.

I'll rename things along the way: z to changed, f to value, iArr to states, event2 to copy. updateStick keeps its current flow. The copy is what gets stored, and the state flags are set on the incoming event exactly as today. I'm not changing which object those setters hit in this pass.

A test should pin the observable behaviour. getKeyState should return 1 for key codes 0 and 256, for an unknown player, and for a fresh player created through getKeyStates. handleKeyEvent should return false for a negative player order and should not create a table for it. A first down event on a valid code should return true, and repeating it should return false. A down and then up for a mapped key should set and then clear that key's bit in the player's mask, probably observable through getKeyState2. A player order at or beyond the mask array length should still get a key table and change tracking, but no mask update. getAxisValue should return 0 for an index with no stick event.